The generated field-accessor methods in our model classes name their integer parameter inconsistently: `i`, `tag`, `leafValue`, or even `isDefByID`. This makes `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` harder to read and compare across classes. I want every override to use one descriptive parameter name for the field id, with no change in behaviour, so the code reads uniformly.

In this response class, `getBinaryFieldDefByID(int i)` and `getFieldValue(int i)` switch on `i % 10` to pick a bucket. Each case then checks the exact id: 14062750 for the storage array, 12898824 for the error, and 13288137 for the processing-instruction info. The cases have no `break`, so an id whose last digit matches but whose value differs falls through to the later checks and ends at `default`. The name `i` says nothing about what the value is. Sibling classes call the same parameter `tag`, `leafValue` or `isDefByID`. The last one is actively misleading, because it reads like a boolean. I'm settling on `fieldId`, since the methods resolve field definitions and values by numeric field id. I'm renaming the parameter rather than adding a wrapper type or a helper, because the goal is readability and nothing more.

The rename has to cover every use inside each body: the switch expression and each equality test. Missing one would either fail to compile or, worse, compare against a same-named field if one exists, so I'll check each occurrence. The fall-through order, the returned `FieldDefs` entries and the `getProcessingInstructionInfo(false)` call stay exactly as they are. The same rename goes into the other model classes' `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, including the ones that switch directly on the id. Existing tests should still pass. A useful check is that known ids resolve to the same definitions and values as before, and that an unmatched id in a used bucket, such as one ending in 0 that is not 14062750, still yields null.